The analytics screen's title and back-arrow slots point at PortalScreenLambda entries whose names (operationalAnalytics, backButton) don't say what they render or that they belong to that screen. Each slot should refer to content named for its role, so readers can trace which lambda fills which part of which screen.

Today the static initializer of ComposableSingletons6 builds lambdaOne from PortalScreenLambda.operationalAnalytics and lambdaTwo from PortalScreenLambda.backButton. lambdaThree and lambdaFour use AppScreenLambda entries and stay as they are. The holder names are vague, and "backButton" is easy to confuse with other back controls such as AppScreenLambda.goBackButton. The fix is to point these two singletons at entries named analyticsTitle and analyticsBackIcon. That follows the same title/back-icon pattern I'm applying to the approve-officers pair in ComposableLambdas2, where approveOfficers and homeNav become approveOfficersTitle and approveOfficersBackIcon.

The keys 1225694164 and 1577962197 and the trailing false stay the same. Only the referenced content changes, so the composition keys should be unaffected. PortalScreenLambda has to expose the new names. ScreenSection should read ComposableSingletons6.lambdaOne and lambdaTwo instead of the stale lambda1/lambda2 references, and I still need to check its other callers. A test should confirm the analytics top bar still shows the same title and back icon.